On the checkout delivery step, the only thing a shopper can do today is change the delivery address. The billing address card and the cargo (delivery option) card either are not wired up or do nothing. We need both to work. Tapping the billing card should let the shopper pick one of their saved addresses. That pick should become the cart's billing address on the server, and the card should show it, while the delivery address stays as it was. Tapping the cargo card should open the list of delivery options the server offers. Picking one should set the cart's delivery mode, show its name on the card and close the sheet. Without this, checkout can't be completed with the right billing address or shipping method.

Right now the delivery step's fragment only wires the address card. Its cargo dialog and cargo result observers are commented out, and it doesn't act as a cargo selection listener. The data binding has no billing address card or cargo card to speak of, and the cargo sheet still refers to helpers that aren't in the build. So the cargo card can't open the sheet, and a choice made in the sheet never comes back to the step. On the binding side, I'll give the step two label cards. The billing card reads "Billing address: …" built from the address title. The cargo card shows the chosen cargo's name, or a "choose a delivery option" prompt when there is none. The fragment then implements the sheet's selection callback and observes `cargoDialogEvent` and `cargoEvent` again. The sheet itself needs its imports and list plumbing brought in line with what exists in the build, and its recycler container needs a binding.

The existing test in this class opens the app, goes through the cart to checkout and the delivery step, and then picks "Office" from the address list. Both new scenarios share that start, and the billing scenario also shares the address pick. So rather than copy it three times, I'll pull it into `openDeliveryStep()`, which returns the `DeliveryFragment` after asserting the default shipping address is "Home", and `chooseOffice()`. The `host` lambda moves up to a property so the helpers and the tests can all reach the tab's child fragment manager. The original test then reads as a tap on the address card followed by `chooseOffice()`, and its checks stay as they are.

For billing, I want to pin down three things. First, the card starts as exactly "Billing address: Home". Second, after a tap and choosing Office, the server-side cart's `billingAddressId` equals Office's id. Third, the shipping address is unaffected. That last point is the real edge case: the billing and shipping addresses share the same address list dialog, so a mix-up between them would plausibly overwrite the shipping address. So I assert that `shippingAddress` is still "Home" while `billingAddress` is "Office". The step may be re-created after the update, so I look it up again through `CheckoutFragment`'s child fragments instead of keeping the old reference. Then I wait for the card text to read "Billing address: Office".

For cargo, the card should first read "Choose a delivery option". Tapping it should put a `CargoBottomFragment` into the step's child fragment manager, and its `recyclerView` should fill with the server's three options. I tap the row that contains "Next-day delivery". The server cart's `deliveryMode` should then become "express", the view model's `cargo` should have code "express", and the card should show "Next-day delivery". Finally, no `CargoBottomFragment` should remain, which needs `assertTrue`. That check matters because a sheet left open after selection is an easy regression once the listener is wired.

All waits go through `waitFor` with a description. Robolectric runs the network and the main looper asynchronously, so a direct assertion right after a click would race. Each wait in the new scenarios asks for the exact expected value rather than just any non-null value, so a transient state can't satisfy it by accident.

The cargo card's placeholder and the billing label come from string resources, and the test compares the rendered text. Those strings have to match what the test expects. The fake server also has to offer exactly three cargo options, one of them "express" named "Next-day delivery", and it has to record `billingAddressId` and `deliveryMode` on the cart. That probably needs a look in the fake shop if it doesn't already do this.